Single-row queries such as the nullable double query throw the app's own EmptyResultException when nothing comes back. Error handling expects Room's EmptyResultSetException, so an empty result is not recognised. A missing user probably gets the "no access" message instead of "user missing". Empty results should raise the exception callers test for.

NullableDoubleQuery reads column 0 of the first row. An empty cursor and a SQL NULL both leave double_ null, and that null becomes a thrown app.core.provider.EmptyResultException with "Query returned empty result set: " plus the SQL. ErrorMessageMapper checks instanceof EmptyResultSetException. Since our exception is probably not that type, it falls into the every-other-throwable branch. Keeping a custom exception and teaching the mapper about it would leave two exception types for the same condition, spread across app.core.provider and app.db. Throwing Room's own EmptyResultSetException matches what the mapper already tests for.

This is a type swap, not a behaviour change: same message, same null and empty handling, and the cursor is still closed in finally. The same swap is needed in IntegerQuery, DoubleQuery, RenveNixQuery, IntegerQueryCallable and WoodDocCallable, and in the comments that name the exception. Other catch sites that still reference the old classes need a look. A test should check that an empty result and a NULL both throw EmptyResultSetException with the SQL in the message.